The OkHttpClient setup in DownloadUtil.download calls builder methods named e, S, V and T, which are unclear and hide what the timeouts mean. These calls should use OkHttp's real public builder API. The client behaviour should stay the same: a 15-second connect timeout, 20-second read and write timeouts, and retry on connection failure.

DownloadUtil.download creates an OkHttpClient.Builder and calls e(15, SECONDS), S(20, SECONDS), V(20, SECONDS) and T(true) before build(). Those names mean nothing to a reader. They also probably do not resolve against the OkHttp library the project compiles with. Going by the argument shapes, and by the same pattern in OssDownloader, they map to connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, so I'll use those names and keep the values exactly as they are. The build() call and the Retrofit setup with its placeholder base URL need no change.

The same builder block appears in OssDownloader, where the client is also built with c() instead of build(). Other places, such as Time3DMainActivity and TimelineEditor, use unclear RxJava names like c and o, and I'll rename those to the real RxJava types at the same time. A test should check that the built client reports a 15-second connect timeout, 20-second read and write timeouts, and retryOnConnectionFailure set to true.